Switching night mode in Settings should rebuild the main screen underneath in night mode, with its toolbar icons, tabs and home list still working. Nothing checks this today, and the main screen may not come back properly after being rebuilt. Tests need a reliable way to reach the rebuilt main screen and confirm it.

Today `openMain` waits for Splash to start the next activity. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clears the server's requests if asked, and returns only the activity instance. That is enough for most tests. But when the night-mode toggle makes AppCompat recreate the main screen, the test still holds the old, destroyed instance and cannot get at the new one. I am splitting out `openMainController`, which returns the `ActivityController` itself, with the same request clearing. The settings test relies on `mainController.get()` returning a different instance once the screen is rebuilt, and it waits for that. `openMain` becomes a thin wrapper that calls `.get()`, so existing callers keep working unchanged.

The rebuild itself also needs a fix. `MainActivity` looks up its controller with `findNavController(R.id.nav_host_fragment)`, which probably fails while `onCreate` runs during a recreate. Reading it from the `NavHostFragment` through `supportFragmentManager` avoids that. The test should check several things on the rebuilt screen: the night UI-mode bit, visible menu and notification icons, seven tabs, and a home `RecyclerView` that fills up. Afterwards it should destroy the main controller so that later night-mode switches leave it alone.